The webview record bindings, starting with the one for OnMessageEvent, are still written against the old descriptor API. Its packages and its set/get method names no longer match the metadata accessor contract the rest of the code expects. Each binding should plug into that contract again, so OnMessageEvent's fields can still be written and read by index with the same index-to-property mapping.

Right now OnMessageEventBinding imports ClassDescriptor, FieldAccessor, FieldDescriptor and FieldTypes from descriptors, plus FieldMarker, Provider, RecordMarker and ClassReference from separate packages. It overrides set(objectInstance: Any, index, value) and get(index, objectInstance). The accessor interface now lives under metadata as PropertyAccessor, with setProperty and getProperty, and setProperty takes a nullable objectInstance. So these overrides no longer match the interface. I could rename every reference in the body, but aliasing the new imports back to the old local names (FieldAccessor, FieldDescriptor, FieldTypes, and so on) leaves the descriptor body untouched. Then only the two method signatures change. Why connection.BillingConnection stands in as Provider is unclear to me; I only keep the local name stable.

Making objectInstance nullable does not change behaviour. The `as OnMessageEvent` cast still rejects null, and the index mapping for title, url and data stays as it is. ScrollToParam, DomWebViewSource and OnRenderProcessGoneEvent need the same edit. A test should check, for each record, the descriptor's class, the property names in order, and that each index matches. It should write each value by index and read it back through both the Kotlin property and getProperty. It should also check that an index equal to the field count throws IndexOutOfBoundsException for both calls.